The bifurcation step of the new-car form has fallen out of step with the shared form components it uses. The estimator price view, the toggle radio field, the text item model, the alert models, the creation-flow enum and the step base class have all changed shape, so the fragment no longer fits them. The "more info" links under the OPEN and key-exchange flows are also set up through fields that probably do not make the text item render them as HTML. The fragment should work against the current components again, with unchanged behaviour and the more-info link showing as a real link.

Right now the fragment registers itself for estimator analytics through a setter, sets up the toggle's change callback through a setter too, and gets its layout from an overridden `layout` property. It builds the bottom-sheet anchor string and passes it to `TextItem` as `value` with `priority = true`. It builds `AlertAction` with only the label and `Alert` with only the message and the action. In `sendAnalyticsEvent` it puts `flow.value` straight into a `hashMapOf<String, Any>`. Each of these relies on a component API that has since changed. `analyticsCallback` and `onValueChangeListener` are now assignable properties. `TextItem` now takes `text` and `containsHtml`. The alert classes want every argument given. `CreationFlow.value` is nullable. The base step declares `getLayout()` as a function to override.

The text items are the part that matters most to users, not just to the build. The anchor markup is meant to become a tappable link that opens the bottom sheet. `priority` does not say "this is HTML", so I'm setting `containsHtml = true` and passing the string as `text`. That matches what the content builder now does for its US usp items, which move from `hasContent` to `containsHtml`. I'm not adding a separate HTML-aware item type. The existing flag already covers it.

For the alert, I'm passing `null` on purpose for title, image URL, identifier and negative action, and giving the OK action as `positiveAction`. That should look the same as before: a message with a single OK button. I'll still need to check that the alert view doesn't show an empty title when the title is null. For the analytics map, `flow.value!!` keeps the `Any` value type. It would throw only if a `CreationFlow` entry had a null value, and I expect none do, but that is worth a look. Making the map `Any?` would push nulls out to the analytics layer, and I'd rather not do that.

Outside this fragment, the builder functions now return `MutableList<ComponentItem>`, because the fragment appends the link item to the lists they return with `add`. The toggle listener still clears `contentLayout` before each rebuild and still casts `fieldView.value` to `String`, so a value other than OPEN or STANDARD still leaves the content empty. `toggleRadioFieldView.value!!` in the link builder is left as it is. Overriding `getLayout()` should give the base class the same layout resource as before. The comment below it still refers to "layout above", which still reads fine.

Tests should check that after selecting each flow, the last bound item is a `TextItem` whose `text` is the anchor string and whose `containsHtml` is true. They should check that the estimate alert carries the message, an OK positive action and no negative action. They should check that analytics events include `car_id`, `origin` matching the flow's value and `estimated_rental_frequency`, with `page` only on carousel events. Finally, the step should inflate `fragment_new_car_form_bifurcation`.